Two problems in the data layer need fixing. First, notifications and content-group content are cached for four hours whatever parameter was passed. If a user opens a different item, the app can serve the previous item's data from the cache instead of fetching the right one. Second, the "events close to me" URL formats latitude and longitude using the device's default locale. On devices whose locale uses a comma as the decimal separator, this produces a malformed request. Each request should return data for the item asked for, and nearby events should work on any locale.

Right now the cache-length switch gives NOTIFICATIONS and CONTENT_GROUP_CONTENT a flat 60 * 1000 * 60 * 4 ms. Nothing checks whether the cached response came from a request with the same "id" in the bundle. The cache looks like it is kept per DataType, and _origRequests is indexed by type.getType(). So a request for a different id can probably be answered with the stale response from the last id. Separately, the close-events URL is built with String.format and "%f". That follows the default locale, so a German or French device would produce something like "52,5" in the path.

For the cache, I'll add a small private helper. It looks at the last request stored for the type in _origRequests, reads its getParams() value for a given key, and compares it with bundle.get(key). If they match, the four-hour cache stays. Otherwise cacheLength becomes 0 and a fetch is forced. A per-id cache map would be more thorough, but it would need changes to the storage structure. Keeping one slot per type and only invalidating on mismatch is the smallest fix. The helper must treat a missing previous request, null params or a null bundle as "not the same" and return false. Two nulls count as equal. I still need to check that getParams() returns something keyed by the same names the bundle uses and that equals() holds across the value types involved. For example, if the params are stored as strings while the bundle holds a long, ids would never match and caching would quietly stop.

For the URL, passing Locale.US to String.format fixes the decimal separator. Tests should cover several things: a repeat request with the same id hits the cache, a different id triggers a fetch, and the first-ever request fetches. They should also check that the close-events URL uses dots under a comma-decimal default locale.